On the sign-up screen, some failed requests leave the user with no feedback. When the server answers with response code 1000 but sends no error list, nothing is shown. The same happens if displaying the error itself throws, because that exception is swallowed without a message. An empty error body on an HTTP failure can also slip through to code that expects a parsed response. This affects all three sign-up requests handled by this view model. The user should always see a message when a request fails. If nothing more specific is available, the server's response message should be used.

In each of the three request handlers in SignUpViewModel, the 1000 branch checks response.errorList. If the list is non-empty it shows the first errorMessage, and if it is empty it shows responseMessage. When errorList is null, nothing happens at all. The try/catch around this has an empty catch, so any exception thrown while reading the list or calling mView!!.showError is silently discarded. The existing comment in the first handler already admits both gaps. Either way the screen stays idle after a failed sign-up, and that is the bug.

The fix is to make responseMessage the fallback in every path that currently ends silently. I'll add an else for the null errorList case that calls showError(response.responseMessage.toString(), 1000). I'll also have the catch show the same message instead of doing nothing. Using toString() on responseMessage matches the existing empty-list branch, so a null message will display as "null" rather than crash. I could restructure the branch to use a null-safe firstOrNull, but that would change more than needed across three copies. Keeping the existing shape makes the three handlers easy to compare. The catch calls mView!!.showError again. If the first failure was mView itself being null, that call throws again, this time out of the catch. I'm accepting this because that case differs from the original silent swallow.

The error-body path has a related gap. Gson().fromJson on a parsed element can return null, probably when the body is empty or parses to JSON null. In that case errResponse is null, and the responseCode check that follows operates on a null errResponse. I want this treated as a parse failure, so I'll add an elvis that throws JsonParseException("Empty error body"). That sends it to whatever exception handling already surrounds the error-body parsing, which still needs a look to confirm it shows something sensible. JsonParseException needs to be imported in this file if it isn't already.

The same edits go into all three handlers. I'll also update the comment in the first handler so it describes the new fallback. Tests should cover four cases in each handler. A 1000 response with null errorList should show responseMessage. An empty list should still show responseMessage. A non-empty list should show the first errorMessage. An error body that is empty or literally "null" should reach the existing exception handling instead of the invalid-session check.